The shared settings in ScreenConfig have meaningless names (flagN, flagO, dataF, dataG), so anyone reading the settings loader or the screens that branch on them cannot tell what each one controls. Give them names that say what they hold, and keep behaviour unchanged.

readSetting reads /mth.set and fills four ScreenConfig fields. flagN is the number of translations. It sizes the two per-translation byte arrays, and in TrackListCanvas it sizes the title array built from "/mth.tr/N/1/mth.n". dataF marks which translations need the Unicode TextLayout, because a value of 1 there creates o_font and sends entries to dialogPanel or SearchForm. dataG is the matching per-translation audio array, and flagO is probably the recitation audio setting. So I am renaming them to translationCount, unicodeTranslations, audioTranslations and recitationAudio. That is a pure rename, and I prefer it to only adding comments, because every reader then gets the meaning at each use site.

Every reference has to change together, including ItemListCanvas, AboutScreen and the comments that cite the old names, or the build breaks. Other files may still use the old names and need a look. A test should confirm that behaviour matches: the array lengths from the count, the one-based currentTranslation indexing, and a negative count still being swallowed by the catch.